Today every web page the app opens is treated as one of the app's own. A link to another site therefore gets the signed token in its query and the loginToken header as well. Only the app's own pages should receive these. That means pages on the web or API base, or on a service the backend lists. Pages elsewhere should load as plain pages, with their address left as it is.

Right now `isInsideUrl` simply returns true. Every caller therefore treats any target as internal, and a link to an outside host comes out signed and carries the loginToken header. The judgement I want is by host. I run the target through `getFormatUrl` first, which probably turns a path starting with "/" into a full address on the web base. Then I take its host from `Uri.parse` and compare it against a list of own addresses. That list is `APIManager.BASE_URL` and `APIManager.NEW_BASE_URL`, plus the prod and dev address of every entry in `ServiceConfig`'s service list model. The service hosts come from the backend's configuration, not from a fixed list, so new services are covered without a code change. I compare hosts case-insensitively and ignore scheme, port and path. A subdomain of an own host does not count.

Edge cases: if the target has no host, I return false. If a configured address parses with no host, `equalsIgnoreCase(null)` is false, so it never matches. The service list may be empty until the backend has answered, and then only the two base hosts count. Whether that timing matters for early deep links still needs a look. The test should open an own page and check that the sign is the MD5 of its query, signDate and token, and that loginToken is in the headers. It should then open an outside page and check that its host is unchanged, that it has no sign and that loginToken is absent.